The advanced settings screen wires up its sound and vibration check boxes with two near-identical blocks of code. Each reads an integer preference that defaults to on, sets the box, and on click writes 1 or 0 back and shows a toast such as "Sound On" or "Vibration Off". The duplication makes adding another on/off setting tedious and lets the two copies drift apart. I want this cleaned up so each toggle is declared in one line, with exactly the same stored keys, defaults and toast wording as today.

Right now AdvanceActivity keeps two CheckBox fields, sound_on_off and vibration_on_off. onCreate looks each one up by id, sets it checked when share.getInt of its key ("SOUND_ON" or "VIBRATION_ON", default 1) equals 1, and attaches a click listener. The listener gets an editor, puts 1 or 0 depending on isChecked, commits, and calls showSuperToast with "Sound On"/"Sound Off" or "Vibration On"/"Vibration Off". The two blocks differ only in the view id, the preference key and the word at the start of the toast. That is the only reason the code is long.

I'll move the shared shape into one private helper that takes the view id, the key and a display name, and call it once per toggle. The check box becomes a final local captured by the anonymous listener, so the two fields go away. Nothing else in the class uses them; the hint EditText and save button keep their own fields and handler. I'm not building a table of toggles or a custom view. Two calls are easy to read, and the helper is enough to make a third toggle one more line.

Behaviour has to stay the same. The keys, the default of 1 and the 1/0 encoding don't change, so values already stored keep working. The toast is built as name plus " On" or " Off", which gives exactly "Sound On", "Sound Off", "Vibration On" and "Vibration Off". The listener still assigns the shared editor field before committing, as the old blocks did. It isn't elegant, but it works the same. The layout ids R.id.sound_on_off and R.id.vibration_on_off are still used, so no resource changes are needed.

A test, probably a Robolectric-style activity test, should check three things. First, with no stored preference both boxes start checked. Second, when a stored 0 exists the matching box starts unchecked. Third, clicking each box flips the stored integer for its own key only and shows the expected toast text.